The goods image adapter on the order confirmation screen builds on an adapter base class and view holder whose names (com.a.a.a.a.a_2, com.a.a.a.a.b, methods b and c) are unclear. A reader can't tell what the class does. It should use the readable BaseQuickAdapter API, matching how other adapters in the app are being moved, while showing images exactly as before.

GoodsImageAdapter extends com.a.a.a.a.a_2. It overrides a method called b(helper, item) that passes each String to convertImage, which looks up iv_photo and iv_delete through helper.c. It hides the delete icon and loads a cropped image with R.mipmap.default_code as the placeholder. The behaviour is fine; the problem is that nobody can tell from these names that b is the bind callback and c is a view lookup. I'll base the class on BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. I'll override convert and use getView, and keep the same constructor signature and the same raw Object item with the String cast. That way callers and the bind logic stay the same. HomeFrament's StoreAdapter gets the same treatment, and its click listener and data calls move to setOnRecyclerViewItemClickListener, getData, setNewData and notifyDataSetChanged.

I'm keeping the raw type rather than adding generics so the change stays narrow. Whether convert and getView on the library's BaseQuickAdapter really take these exact signatures, and whether the dependency is declared in the build, still needs a check. Any call sites in this file that use the old short method names also need a look. A test should check that each item shows its image and that the delete icon stays GONE.